When a validation rule's message is given as a string resource reference, the validation message comes out wrong. It should be the resource's text. For example, a wrong IBAN should show "The IBAN is not valid.", so users see readable feedback and not an unresolved reference.

Right now getDataChanges in ExpressionEvaluator turns an expression into something readable and writable only when it names a widget or a variable. Anything else gives null: literals, unknown ids, unknown variables. A string resource reference starting with ResourceUtils.STRING_PREFIX falls into that last group. So a caller that wants the message's value through getDataChanges probably gets nothing, and the resource text never reaches the user.

I'll add a check after the widget lookup. An expression with the string prefix becomes a ConstantBinding that holds the result of evaluate on the trimmed expression. This reuses the resolution evaluate already does. I'd rather do that than change every caller to treat null as "try evaluating", because other callers probably rely on null meaning "not bindable". Widget and variable lookups still take precedence. The doc comment needs to mention the new kind of result. The test should set a bad IBAN with a valid BIC on a GnBankDetails and assert that getValidationMessage returns the exact resource text.